Preference keys such as "userid" are written as raw string literals in every resource fragment, and magic numbers stand in for framework constants. A single misspelled key would silently fall back to 0. Keys and framework values should be named in one place so that all screens read the same stored value.

In ResourceImageFragment, the Add button's click handler calls presenter.addToRL with preferences.getInt("userid", 0). The video, audio, interactive and other fragments repeat the same literal. Nothing checks that these strings match the key the login flow writes. A typo anywhere would quietly send 0 as the user id. Elsewhere the code already has odd literals like "keyLangugage", which shows how easily a key can drift. I'll read the key from the shared constant in com.braderia.samagra.common.Constants and add that import. I'm not inventing a new key per screen or wrapping the lookup in a helper, because a plain constant is the smallest change that removes the duplication.

Behaviour must not change. The constant's value has to be exactly "userid", or every previously stored user id becomes unreadable. I'll confirm this where the constant is defined and where the login flow writes the id. The fallback of 0 and the other arguments stay as they are. A test should pin down that a stored "userid" still reaches addToRL, and that 0 is sent when it is absent.